PostpaidErrorListener looks up its "no internet" message with a hard-coded resource integer. That number can silently point at a different string, or none at all, whenever resources are regenerated. The message should come from its named string resource, so the reference stays correct and readable across builds.

Right now, when the failure is a NetworkError, PostpaidErrorListener dismisses the progress dialog and calls AppUtils.showMessageDialog with fragment.getResources().getString(2131230868). That literal is an aapt-assigned ID. Adding or removing any string resource can shift it, and the failure would only show up at runtime, as the wrong text or a Resources.NotFoundException. The message resource is named nointernet, so I'll use R.string.nointernet. That needs an import of com.RENDANIA.WifiHotspotApp.R, because this class lives in package unnamed.

The same literal appears in PrepaidErrorListener and PackagesErrorListener. Sibling classes such as PackagesAdapter, PackageViewHolder and NavDrawerToggle also use raw layout, id and drawable numbers, so I'll convert those the same way, to R.layout, R.id and R.drawable names. The non-network branch that logs through fragment.logTag stays as it is. The check is simple: the build must compile against R, and a test that forces a NetworkError should confirm the dialog shows the nointernet text.